RSA decryption in RSACoder does not return the original text: encrypting "holderName=张三" with a public key and decrypting it with the matching private key should give back exactly that string, but today it does not. Loading a private key or X.509 certificate from a file can also fail, because the file is not read exactly as stored on disk. Both are needed for real key files and non-ASCII payloads.

Today `decrypt` runs the cipher and passes the plaintext bytes through `byteToString`. That helper is meant for some other representation, so the caller does not get the original string back, probably for any payload and certainly for Chinese text. The bytes already are the plaintext, so I should just build a `String` from them. I take the default charset here on the guess that `encrypt` uses `getBytes()` with the default charset too. That still needs a look, because both sides must agree. The round-trip test in CodersTest should use a value with `=` and Chinese characters, "holderName=张三", and assert that decryption returns it unchanged.

The two loaders for the private key and the certificate each allocate a fixed 20480-byte buffer and call `in.read(b)` once. A single `read` may return fewer bytes than the file holds. Also, the whole oversized buffer, with its trailing zeros, goes to `PKCS8EncodedKeySpec` or the `CertificateFactory`. That can upset the DER parsing, and a file larger than 20480 bytes would be cut short. I size the array from `new File(key).length()` and fill it with `DataInputStream.readFully`, which loops until the buffer is full or fails loudly. That is simpler than copying into a growing stream, since the file length is known. An empty or vanished file then gives a zero-length or short read. That fails inside the existing try, so the current error handling still applies.